The request beans in com.ap.imms.beans use several different field-naming annotations, including json.JsonField, hf.b_2 and hf.JsonKey. The JSON key names, such as "UserID", "SchoolId" and "replacementEggs", need to reach the server as written, and that depends on the serializer actually honoring those annotations. All beans should name their keys through Gson's standard mechanism, so every request serializes the same way.

RottenEggDetailsSubmitRequest marks its public fields with json.JsonField carrying the server key names. For example, userID is sent as "UserID" and module as "Module". Other beans do the same job with hf.b_2 or hf.JsonKey. If the serializer in use is Gson, it probably ignores all of these and falls back to the Java field names, so lowercase keys like "userID" would be sent. I'm replacing each annotation with com.google.gson.annotations.SerializedName and keeping every key string unchanged. I'm also keeping the odd pairings, such as "replacementEggs" on replacedEggCount, so the wire format stays the same. I'm not renaming the fields instead, because names like PhaseId already break Java conventions and some keys differ from their fields.

Every bean that uses the old annotations has to change together. Once none remain, the custom annotation types may be unused and can be removed, which still needs a check. Some doc comments mention "b_2 name" and would be clearer reworded. A test should serialize each request with Gson and assert the exact key names, including "replacementEggs" and "returnEggs".